In the image tap handler of ImagesActivity, the sound name is copied into a local variable that is used only once, when the MD5 digest is computed. This adds clutter to a block that is already fiddly. The code should read more directly, and the hash it produces, and so which clip gets picked, must not change.

When an image is tapped, the handler starts the animation and then copies item.soundName into a local soundName. It gets an MD5 MessageDigest, digests soundName.getBytes(), and turns the result into a hex string through BigInteger. The comment there warns that the hash uses the platform default charset. It also says every name that maps to a recorded clip must hash exactly as it did when the clips were named. So I cannot change how the bytes are made. I will not switch to an explicit charset, and I will not touch the padding logic that deals with BigInteger dropping leading zero nibbles.

The only thing I am changing is inlining item.soundName into the digest call and dropping the local. I need to check that nothing later in the handler reads soundName. If something does, the local has to stay. The bytes passed to md.digest stay the same, so the resulting resource name stays the same. A useful test feeds a few known sound names through the handler and checks that the resulting "d_" resource names match the existing clips. It should include one name whose digest starts with a zero nibble.